On the survey screen, the text built in code comes out much larger than designed. This covers the section labels, the question text and the answer input box. Each is meant to use the base8sp dimension, but on high-density devices it renders several times too big, crowds the layout and breaks the look of the screen. Please make these views display at the intended base8sp size on every screen density. Separately, the rating bar created for each question has no view id, so it cannot be reliably referenced, for example when positioning other views relative to it.

In the code that builds the survey UI, labelTextView, questionView and answerView all call setTextSize with the value of resources.getDimension(R.dimen.base8sp), converted to an Int and back to a Float. getDimension already returns pixels with density and font scale applied. The one-argument setTextSize, though, reads its value as sp. So the pixel count gets scaled a second time, and text ends up roughly density times font scale too large. On an xxhdpi device that is about three times the intended size.

The fix is to pass TypedValue.COMPLEX_UNIT_PX as the unit, which means adding the android.util.TypedValue import. The existing toInt() truncation then keeps the size on whole pixels. Dividing by displayMetrics.scaledDensity and keeping the sp overload would be an alternative, but it is a roundabout conversion and could introduce rounding drift. Switching to getDimensionPixelSize would also work. However, keeping the current expression and changing only the unit leaves the resulting pixel value exactly what the code computes now. There are three sites, and all three need the same treatment. I should check whether other fragments in the project set sizes from dimens the same way, because they probably share this bug.

The RatingBar is created in code and placed in a RelativeLayout with ALIGN_PARENT_END and CENTER_VERTICAL. Right now it has no id. Assigning View.generateViewId() gives it a unique one, so sibling rules such as START_OF or END_OF can target it and it can be found later. generateViewId requires API 17, so the project's minSdk needs a check. For testing, a UI or Robolectric test should confirm that each of the three text views reports a textSize equal to the truncated getDimension(R.dimen.base8sp) pixel value, and that each created RatingBar has an id other than View.NO_ID.